The tab labels on the login screen, and on other tab bars in the app, are hard to read. The chosen tab's blue and the grey of the other tabs are both too light against their background. Every tab label should reach at least a 4.5:1 contrast ratio, and the chosen tab must still look different from the rest.

The login test picks the "测试省" province, which moves the login screen to its household tab. It then checks that the household 忘记密码 link shows and that the password-login links hide. It never looks at the tab labels in tl_login themselves. The shared CommonTabLayout, which extends LinearLayout, paints the selected tab in its indicator colour, rgb(0x2E, 0x8B, 0xFF), and every other tab in Color.GRAY. Both are light enough that they probably fall short of 4.5:1 on a light background. I plan to darken the indicator to rgb(0x0D, 0x47, 0xA1) and set unselected tabs to rgb(0x6E, 0x6E, 0x6E), so the selected tab stays blue and distinct.

In the test I want the rule, not specific hex values. The finance test used to pin exact colours, and I'm changing it to check contrast too. For tl_login I take child 1, the household tab, as the chosen tab and child 0 as the other one. I assert that both reach at least 4.5 through TestApp.contrast and that their current text colours differ. I need to confirm that the contrast helper measures against the real background behind each label. The bottom navigation tabs on the main screen need the same check.